If the quick-chat tab's view is torn down and re-created while a quick match is in progress, the fragment loses track of the ongoing match. After that, confirming "stop finding" no longer cancels the match and the start button keeps animating. A match should survive view re-creation and stay cancellable.

The root view is inflated once and kept, but onViewCreated runs on every re-creation, and each time it builds a fresh QuickMatchManager. If a match was running, the old manager is dropped and still holds the live match. toggleMatching then talks to the new manager. The cancel dialog's confirm button goes to the wrong object, so no quick_match_cancel reaches the server and the button animation is never stopped. The simplest fix is to create the matcher only when the field is null and keep the existing one otherwise. That fits the existing choice to keep rootView across re-creation. I still re-attach the OnMatchListener each time so the callbacks use the current view setup. The onCreateView comment needs updating to match.

A test should start a match and open the stop-finding dialog. It should then detach and re-attach the fragment, confirm, and check that quick_match_cancel is sent and the button background is no longer an AnimationDrawable.